OfflineHomeFragment still sends its screen-view event through the old `o.AnalyticsTracker` helper. That leaves it outside the shared analytics entry point that other code is moving to. The offline home view should be tracked through the common analytics API, and it must still respect the tracking gate and the user's opt-out.

In onResume, OfflineHomeFragment gets a tracker from `AnalyticsTracker.getInstance()` and builds a `PrireRoAnalyticsEvent("view", "offline_home", "nav")`. It sends the event only when `AnalyticsTracker.canTrack(event)` is true and `AnalyticsTracker.isDisabled()` is false. The need is to move this call site onto `common.Analytics`, in step with the move from `o.DrawableLoader` to `ResourcesCompat` in ScannerNavFragment. I keep the logic exactly the same and only repoint the calls: `Analytics.get()` for the instance, `Analytics.shouldTrack(event)` for the event check, and `Analytics.isOptedOut()` in place of `isDisabled()`.

I am assuming opted-out means the same as disabled. That still needs a check against the implementation, because any change in meaning would alter when the view is sent. I should also make sure the returned tracker still has a `track(Event)` method, and look for other users of `AnalyticsTracker`. A test should resume the fragment and assert that the event is tracked once when tracking is allowed, and not tracked when the event check fails or the user has opted out.